After a barcode scan, the food draft shows only the product's default calories. The user has no way to say they ate one serving or the whole package. Scanned products that come with serving and package weights should offer a portion choice, so that logged amounts match what was actually eaten.

Today the analysis callback in CallbackDispatcher, for AddFoodActivity, builds the meal from the response's items and totals. It shows the draft and the nutrition summary, and that is all. The first food's "serving" object is ignored, even when it holds servingGrams and packageWeightGrams. So nothing records those weights, and portionButton never becomes visible. I'll read that serving object inside the same try block that already parses the response. That way a malformed answer falls into the existing catch, which drops to an empty draft instead of throwing. I'll only do this when activity.scannedCode is set, so text or photo analyses are unaffected. I keep servingGrams and packageGrams on activity.scannedProduct, and after showing the draft I reveal portionButton when scannedProduct is non-null.

Edge cases: foods may be null or empty, and serving may be missing. Any of these leaves scannedProduct unset and the button hidden. I should check that scannedProduct is cleared between scans, probably where scannedCode is set. Otherwise a failed second scan could keep a stale product. The portion dialog and recalculation live elsewhere and need a look. A test should scan an unknown code and see the "No product" error, then rescan a known code. It should check that the button appears, then pick a portion and assert that the calories change before saving.